The "my boards" list gets its load-more decision wrong. The code that decides whether more pages remain compares the current page number with the total item count from the server instead of with the page count. With 25 items on page 1 it says more pages remain, and it keeps asking for pages long after the last real one. It can also stop early when the page number happens to equal the item count. Paging should end exactly at the server's last page. The file also has to build against the shared logging utility in its new package, whose debug call has a new name.

In MyBoardListFragment's success handler, the non-clearing branch stores `model.getData().getTotal()` into `total`. It then sets `refreshing = page != total` and increments `page`. The comment above that line already admits the problem: it compares the current page with the total item count, not the page count. Because `refreshing` drives whether the load-more listener asks for another page, the list keeps requesting pages until the page counter happens to hit the item count. For a list of 25 boards that could mean many wasted requests that return empty pages. The handler still advances `page` on an empty page and leaves the rows alone, so the list looks fine but the paging never settles.

The fix is to compare against the page count the response already carries, `model.getData().getPages()`, and to rewrite the comment so it describes that. ChannelDetailFragment uses a stricter `page < totalPage` with the server's current page. I keep this file's existing `!=` form and its local page counter, and only change the operand, so the rest of the paging flow stays as it is. The comparison still runs before `page++`, so the page just loaded is what gets checked. On the last page `page` equals `getPages()` and `refreshing` becomes false. I still assign `total` from `getTotal()`, because something else in the fragment may read it.

There are edge cases I want to look at. A response reporting zero pages while `page` is 1 would leave `refreshing` true under `!=`, so I need to confirm what the server sends for an empty board list. The branch that clears `boards` runs on a condition I should re-check too. I also need to confirm that `getPages()` exists on the data bean with a numeric type comparable to `page`.

The same file also has to follow the shared utilities move. The `Logger` import changes from `com.gx.tjyc.log` to `com.gx.tjyc.util2`, and the four error handlers change from `Logger.d` to `Logger.debug`. Sibling fragments such as LabelsFragment, ChannelDetailFragment and CommonProblemFragment get the same treatment. The scroll listener registration currently goes through `mRvList.a(...)`, whose name is unclear. I switch it to the standard `addOnScrollListener`, the same call the siblings now use with `LoadMoreScrollListener`.

A test should feed a response with, say, total 25 and 3 pages. It should assert that `refreshing` is true after pages 1 and 2 and false after page 3, whatever the item total is. It should also check that an empty page still advances `page` without touching the existing rows, and that a one-page result turns `refreshing` off right away.